The phone screen test walks each screen of the app and flags controls that are zero-sized, off the screen, blank or covered. It does not catch text drawn in the same colour as whatever lies behind it, such as a label on a background of its own colour, which a user simply cannot read. The test should also report every text whose letters do not stand out from what is drawn behind them. The categories tab is not checked at all today and should be walked and checked like the other screens.

Right now `check(main, screen, name, faults)` lays out the decor view and then recurses through the views. For each visible view it checks clickable controls for size, position, blankness and whether something covers them, and it skips parts whose parent has zero width or height. Nothing in that walk looks at colour. The view tree can't tell me whether text is readable, because the real background might come from a parent, a sibling drawn underneath, or a drawable. So I want to test the rendered pixels, not the attributes. The screen walk also goes from the back press straight to the website tab and never touches "categories", so I'll add a touch on that tab and check the whole decor view for it.

My plan is to draw the decor view once per screen check into an ARGB_8888 bitmap of WIDTH by HEIGHT and keep it in a static field. In the recursive `check` I then test each non-empty TextView. I leave out EditText, because an empty field or hint text isn't the kind of problem I'm after. The test itself counts the pixels inside the view's on-screen rectangle whose RGB is within a summed distance of 48 of `getCurrentTextColor()`. If more than 90% of the area matches, the text can't stand out and I record a fault. I could instead compare the text colour to the parent's background colour, which would be cheaper, but it misses drawables, images and overlays, so I prefer the pixel check.

There are edge cases to handle. A view partly off the screen would index outside the bitmap, and a zero-area view would divide nothing. For both of these, and when no bitmap has been drawn yet, I return false. Those views pass, which is fine, because off-screen controls are already reported elsewhere. Short text in a wide view naturally covers only a few pixels, so the remaining pixels are background. That means readable text sits well below 90% like-coloured pixels, while text on a matching background comes close to 100%. I ignore alpha, which is probably fine for this purpose. The per-pixel `getPixel` loop is slow, but the screen is small and this is a test.

The expected result is that each existing screen still produces no new faults unless it really has same-coloured text. A deliberately same-coloured label should be reported in the form "screen: description is in the colour of its background". I also need to confirm that the categories tab actually lays out under the test harness, since it is being checked for the first time.